In WebViewProviderHolder's factory setup, the local holding the cast boundary interface has a name that just repeats its long type name, WebViewProviderFactoryBoundaryInterface. The type is already visible on the declaration, so the long name adds noise. Give it a short, descriptive name without changing behavior.

The initializer gets an InvocationHandler from ProviderLoader.getFactoryHandler(). It casts it with BoundaryInterfaceReflectionUtil.castToSuppLibClass to WebViewProviderFactoryBoundaryInterface, stores that in a local named after its own type, and passes it to new TaggedDelegate(13, ...). Reflection failures in the multi-catch are not recovered from. The long name makes the call wrap awkwardly and says nothing the declared type doesn't. I'm renaming it boundaryFactory, which says what the object is: the boundary-side factory that TaggedDelegate wraps. I'm keeping the local rather than inlining the cast into the constructor call, because the separate step keeps the two-line cast readable. It's the same kind of cleanup being done on generic locals elsewhere, like obj, other2 and previewView2.

This is a pure rename of a local used exactly once. The cast, the tag 13, the catch clause and its comment all stay as they are, and nothing outside the block refers to the name. No new test is needed. The existing initialization path just has to still compile and produce the same TaggedDelegate.